When a transaction has a redeemer that points at no script and it comes after a valid redeemer, evaluation fails with a crash instead of a clean rejection. It should be refused with the usual "redeemer … points at no script" message, whatever order the redeemers are in.

The loop over tx.witnesses().redeemers() already handles an out-of-range index. It sets hash to null when r.index() is not below contexts.count(r.tag()), and that probably leads to the "points at no script" rejection. The trouble is order. V2/V3 script contexts carry the purpose of every redeemer in the transaction. So while the context for the first, valid redeemer is being built, the stray one is already resolved. That fails somewhere inside context construction before the loop ever reaches the bad redeemer's own check. I still need to look at exactly where.

Patching context construction to tolerate bad purposes would be the wrong fix, because such a transaction is invalid anyway. Instead I'll scan every redeemer up front and throw an IllegalArgumentException naming the first out-of-range one, before any script runs. That reuses the same message text. The existing test asserts TxValidator.Rejected, so I'm relying on run probably turning IllegalArgumentException into that type. The test should put a valid spend 0 redeemer before the stray spend 1 and assert a rejection mentioning "redeemer spend 1 points at no script".